FacePhotoFragment no longer fits the shared media code. It converts dp through a project helper, registers item clicks under the old adapter name, and overrides a base-fragment hook that is no longer the expected one. It should follow the same conventions as the sibling media fragments so the module builds and stays consistent.

The fragment sets up a four-column grid with a 5dp gap in both directions. It gets the pixel value from DimenUtils.dp(5), wires item selection through adapter.setOnItemClickListener, and leaves an empty afterDestroyBinding override. The sibling fragments, ModelPicturesFragment and MediaFragment, are moving to the blankj SizeUtils.dp2px for dp conversion and to an empty loadData override in place of their old hooks, and ModelPicturesFragment also moves to setOnItemClick on the adapter. This fragment has to match, because it shares BaseFragment and probably the same adapter type. Left on the old names it would no longer compile against them.

I swap in SizeUtils.dp2px(5f), which takes a float, and keep the same value for both spacings passed to GridSpacingDecoration. The click lambda still forwards the item to viewModel.selectMedia, and loadData stays empty like in the siblings. I still need to check that BaseFragment declares loadData as overridable, that afterDestroyBinding really is gone, and that this fragment's adapter exposes setOnItemClick. A quick check should confirm the grid spacing looks unchanged and that tapping an item still selects it.